The static counter that supplies notification ids in LGUnityActivity is named `atomicInteger`, which says nothing about its purpose. It should be renamed so that its role as the source of notification ids is clear to anyone reading the notification code.

The class keeps a static AtomicInteger, initialised to 1, and setNotification calls incrementAndGet on it to get the id passed to notiMgr.notify. The Javadoc above the field already says it is the source of notification ids, that the first id is 2, and that each notification gets a new id so none replaces an earlier one. The name `atomicInteger` only describes the type, so the reader has to rely on that comment. Renaming it to `notificationId` makes the purpose clear at the call site too. This is a pure rename: the initial value, the increment and the notify call stay exactly the same, so behaviour does not change.

The field is package-private and static, so another class in the same package could refer to it by the old name. That still needs a search before renaming, although this is probably the only file involved. No test change is needed beyond confirming the project still compiles.